Every place that parses a server response or an embedded JSON string through JsonUtils.fromJson has to cast the result to the bean type, even though that same type is already passed as the Class argument. In the template detail screen that means casts for the favourite-status, add-favourite, remove-favourite, template detail, metadata and dubbing payloads, and other screens such as the image web page do the same. The casts are noise and hide the real type relationship. Callers should get a correctly typed result directly, with no casts, and parsing and null handling must behave exactly as before.

Right now each response handler in this activity calls JsonUtils.fromJson(body, SomeBean.class) and then casts the result to that bean. IsCollectBean, FavoriteAddBean, DeleteFavoriteBean, TemplateDetail, MetaData and DubbingBean all follow this pattern, and MetaData and DubbingBean are parsed in several places: the detail response handler, the later dubbing branch and the background task. Most of the casts are split awkwardly across two lines after JsonUtils. The root cause is probably that fromJson is declared to return a general type, so every caller has to narrow it by hand.

My approach is to make fromJson's return type follow its Class argument, so that passing DubbingBean.class gives back a DubbingBean. In this file the only change is to drop the cast at each call site. That part still needs a look at the JsonUtils declaration itself to confirm the signature. One alternative is to leave the casts in place, which keeps the noise and keeps implying that the result could be some other type. Another is a typed wrapper per bean, but that multiplies code for something the existing Class parameter already expresses. Tying the return type to the Class argument is the smallest change and fits how every caller already uses the method.

Behaviour should not change. With generics the compiler still inserts the checked cast at the assignment, so a mismatched type would fail in the same place it does today. A null result from an unparsable or empty body still reaches the existing null checks unchanged. Those checks include the null tests on the favourite beans, on detail and on dubbingBean, and the `meta == null ? null : meta.getMaterials()` guard. The comment in the is-collected handler says unparsable bodies leave collected unchanged, and that still holds because fromJson keeps returning null in that case.

The edge I want to watch is callers that pass a Class and assign the result to a supertype or to Object. Those still compile after the change. A caller whose cast does not match the Class it passes would now fail to compile, and that is a useful thing to surface. I also need to check that fromJson is not used with raw or wildcard Class values in a way that stops type inference from working.

Other files need the same cleanup, for example the image web activity, which casts to ShareData. I'll search the project for every `) JsonUtils` pattern so no redundant casts are left behind. Casts left in place would be harmless, but they would be inconsistent with the rest of the code.

For tests, I want to pin down that fromJson with a valid body for one of these beans returns an instance whose getters reflect the JSON, for example getCode() on the favourite beans. I also want a malformed or empty body to return null rather than throw, since these handlers rely on that. A compile-level check is implicit: the activity and the other callers must build without casts, which shows the return type really follows the Class argument.